In the percentage-decrease calculation, the local value holding the computed amount is called `percentIncrease`, even though it is the amount subtracted. The name contradicts the example comment and confuses readers. It should be renamed to say "decrease", and the displayed result must not change.

The cal3 branch reads `cal3Percent` and `cal3BaseValue` as BigDecimal. It multiplies them and divides by 100 with `RoundUpScale.PERCENTAGE_SCALE` and HALF_DOWN, and the result is passed through a `let` whose body is not among the lines I'm changing. That value is stored in `percentIncrease`, and its string, with `removeTrailingZero`, goes into the `cal3Answer` format beside the base value and percentage. Then `cal3ValueDecrease` is made visible. The comment says "80 decreased by 25% gives 80 − 20 = 60". So "increase" is the wrong word, probably copied from a sibling increase branch.

The fix is a plain rename to `percentDecrease`, in the declaration and at its one use in the format call. The arithmetic, rounding and null handling stay as they are. The value is only local, so nothing outside this block should need to change. A check of the decrease output, such as 80 and 25, should give identical text before and after the rename.